Compose UI code across product screens calls foundation helpers like clickable, background and padding through their mangled default-argument entry points on ClickableKt, BackgroundKt, PaddingKt and similar. Those calls are brittle and hard to read. They should go through one project-owned access point, with clicks behaving exactly as they do now.

In ItemContent the gallery item builds its modifier by clipping, then passing the remembered onClick to ClickableKt.clickable$default(clipped, false, null, null, onClick, 7, null). Other composables do the same kind of thing through single-letter names like ClickableKt.d, BackgroundKt.d and PaddingKt.k. Those names say nothing, and any change to the library's internal symbols breaks every caller. The related call sites are moving to ComposeJvm in the project's core compose package, so this file should use its clickable_XHw0xAI_default too. Then all the fragile linkage sits in one place.

Here I only need the ComposeJvm import and the one call swap. The arguments stay exactly as they are, including the 7 mask, so enabled, the label and the role keep their defaults. The click order after the clip also stays put. A test should check that tapping a gallery item still fires onClick once, and that the ripple stays inside the clipped shape.